Several test classes each keep their own private copy of the same helper that finds the visible tab fragment in MainActivity: HomeJobTest, AppStartTest, LoanStatusJobTest and MainJobTest. This is duplicated code that can drift apart. The tests should share one way to ask the app driver which tab is shown now, so every test checks tabs the same way.

Today each of these tests defines a private shownTab() that casts app.current to AppCompatActivity and walks getSupportFragmentManager().getFragments(), returning the first fragment with isVisible() true, or null if none is visible. The copies match line for line. They exist only to support assertions like checking that the shown tab is an HPNotApplyFragment. Since every test already holds an AppDriver as app, and the helper only reads app.current, the natural home for it is AppDriver itself, exposed as a public shownTab(). Keeping the logic unchanged, including the null return and the cast, means no test's meaning shifts.

In HomeJobTest the call becomes app.shownTab(). Its Fragment and AppCompatActivity imports then go unused and should be dropped. AppDriver gains both imports instead. In LoanStatusJobTest and MainJobTest, Fragment is still imported after the helper moves, so probably something else there still uses it. That should be checked before pruning imports. No new test is needed. The existing tab assertions should keep passing unchanged.